The web app updater still depends on the old download core package and on an account call that no longer fit the app's current networking and account code. As a result, checking a web app's version and downloading its package no longer line up with the rest of the app. The updater should work with the current download facility and the current way of reading the signed-in user's id. Version checks, package downloads, progress and failure reporting, and unzipping after a finished download should all behave as before, because web apps rely on this path to update.

Today the updater builds two kinds of work with classes from the download core package. A `DownloadTask` fetches a package zip into a folder, with the app key as a temporary tag. A `UrlDownloadTask` asks the upgrade URL for the latest version. Both are handed to `downloader.addTask`. One listener serves both. It implements `downloadCanceled`, `downloadStatusChanged`, `progressUpdated`, `downloadFailure` and `downloadSuccess` as overrides. Status changes drive the unzip step, and a successful version answer leads on to downloading the zip. `unzipApp` reads the web app root using `AccountManager2.getInstance().getUserId()`.

The download facility I have to target lives in the net download package. Its `DownloadListener` has a different shape: `onStart`, `onProgress`, `onResult`, `onReceive` and `onError`. Its tasks are `GroupDownloadTask` for file downloads and `SimpleDownloadTask` for plain requests, and work goes in through `enqueue`. The account manager call also has to become `getUid()`. These are API mismatches rather than behaviour bugs, but nothing in the update path works until they are resolved.

I could rewrite the listener's bodies directly inside the new callbacks. I would rather keep the existing five methods as plain methods, drop their `@Override` markers, and make the new callbacks thin adapters onto them. That leaves the existing status, unzip and version-parsing logic untouched, and it keeps the translation in one obvious place.

The mapping needs care. The manager starts a package download with status 2, so `onStart` forwards its status to `downloadStatusChanged`. `onProgress` goes to `progressUpdated` and `onError` to `downloadFailure`. `onReceive` carries two meanings. For a package download it arrives with no text, which I treat as status 3, done, so the unzip path still runs. For a version request it carries the server's answer, which goes to `downloadSuccess`. An empty but non-null string still ends up in `downloadSuccess`, which already returns early on empty text. As I understand it, `onResult` is reached only for a paused task that had no network, so I map it to `downloadCanceled` with false. That method's body is empty, so this is effectively a no-op, which matches today's behaviour.

Other parts have to follow. `startDownload` should return whatever `enqueue` reports, just as it returned `addTask`'s result. The version-check path needs a `SimpleDownloadTask<String>` built from the app key and URL. Separately, the web view interactor now calls `WebAppUpdater.getInstance().setUIHandler(handler)` instead of `registerHandler`. I still need to check that this class exposes that method under that name, and add or rename it if it doesn't.

A test should pin down each mapping. `onStart` with status 2 should reach `downloadStatusChanged` with 2. `onReceive` with null should produce status 3. `onReceive` with JSON text should reach `downloadSuccess` with that text. `onError` should forward its code to `downloadFailure`. `onResult` should trigger nothing beyond the cancel hook. The tests should also confirm that `startDownload` enqueues a task tagged with the app key and the listener attached, and passes back the queue's answer. Finally, unzipping should look up the web app root under the user id from `getUid()`.